The rating prompt in the user-name screen is built and handled through classes, callbacks and fields with unclear one- or two-letter names. Nobody can tell which call sets the button labels, which field turns off the comment box, or which callback belongs to which button without digging through the library. This makes the prompt hard to maintain and easy to break when the rating library is updated. The screen should use the rating library's documented, readable builder and listener, while keeping exactly the same look, labels, colours and button behaviour.

Right now UserNameActivity implements an interface called b_2 and overrides three methods named j, m and o. The comments suggest which is which. j and m each put "ratedialog" to true in the editor and commit it. o takes an int and a String, tries to open the market details page for the package, and catches ActivityNotFoundException. The dialog itself is built in the connect button's click path. It runs only while preferences hold "ratedialog" as false. There a builder of type a gets a series of single-letter setters, and then fields are written directly on its s object: B, C, D, E, L and M. Finally it calls a(UserNameActivity.this).a(). After that the handler returns early, so the user has to tap again once the prompt is gone.

The names themselves are the problem. They come from the rating library's public API, which has real names: AppRatingDialog.Builder and RatingDialogListener. The listener has onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked(int rate, String comment). Writing to inner option fields like s.B or s.L skips the builder's setters entirely. That only works as long as the library's internal layout stays put. I want the activity to depend only on the documented surface.

So I map each call to its named equivalent by matching the argument. h("Submit") becomes setPositiveButtonText, e("Cancel") becomes setNegativeButtonText, and f("Later") becomes setNeutralButtonText. The list of five descriptions goes to setNoteDescriptions, c(0) to setDefaultRating, i to setTitle, d to setDescription and b to setDefaultComment. The direct writes become setCommentInputEnabled(false), setStarColor(R.color.colorAccent), setTitleTextColor(R.color.black) and setDescriptionTextColor(R.color.black). The chained L and M assignment becomes setCanceledOnTouchOutside(false) and setCancelable(false). Both are false, so it does not matter which field held which flag. The final call becomes create(UserNameActivity.this).show().

I could keep the field writes and only rename the imports, but that would leave the same hidden coupling in place. A small wrapper class is another option, but it would add code for a single call site. Calling the builder setters directly is the smallest readable form. The callback parameters get meaningful names, rate and comment. The body of the positive handler stays the same, and the negative handler's comment now refers to "the other two answers" rather than m and o.

I keep a few things fixed. The "ratedialog" check, the early return, the colours and the texts must not change. The market intent and its ActivityNotFoundException catch stay as they are. The imports change to com.stepstone.apprating.AppRatingDialog and its listener package. Other parts of the project, probably the build dependency declaration and any other class that implemented b_2 or used the builder a, still need a look so they match. I also need to confirm that the library version in use exposes every setter I call, in particular setCommentInputEnabled and setCanceledOnTouchOutside.

A test should check that a first tap, with "ratedialog" false, shows the dialog rather than connecting. The title, description, button labels, five note descriptions and default rating of 0 should all match. The comment input should be disabled, and neither touching outside nor pressing back should dismiss the dialog. Each of the three buttons should leave "ratedialog" stored as true, so a later tap goes straight through. The positive button should try to open the market details page for the app's package and should not crash when no activity handles that intent.